The Hilt view-model factory is written against opaque types with unclear names: its owner, component-holder and creation-extras parameters, and a helper it calls in the extras overload. That keeps it from lining up with the standard AndroidX and Hilt factory contracts. It should take a saved-state registry owner and Hilt's view-model component builder. Its extras-based create should return the requested view-model type so that ViewModelProvider can use it directly.

Today HiltViewModelFactory takes a d_2 owner and an iv.a_2 component holder and hands both to ViewModelSavedStateFactory. Its create(Class, s3.a_2) overload is raw and forwards to i1_2.a, and what that helper does is unclear. I want the constructor typed as SavedStateRegistryOwner and ViewModelComponentBuilder. I want the overload to match ViewModelProvider.Factory's generic create(Class<T>, CreationExtras) signature. The overload can simply delegate to the single-argument create(modelClass). I choose that over keeping an indirect helper because the single-argument path already owns the keys check and the choice between the saved-state and fallback factories, probably. Delegating keeps one decision point. The extras are then ignored. That seems acceptable because AbstractSavedStateViewModelFactory builds the SavedStateHandle from the owner and default bundle.

The same retyping has to reach ViewModelSavedStateFactory. ProviderPair also has to implement ViewModelComponentBuilder, because the saved-state factory casts componentHolder to ProviderPair and throws on anything else. Callers that build the factory still need a look to make sure they pass a ProviderPair. A test should check three things. First, creating WelcomeViewModel through the extras overload returns a typed instance with its own handle. Second, a class outside keys goes to the fallback factory, probably. Third, a class listed in keys but missing from the map fails with IllegalStateException.